The base class for API response callbacks is named ApiCallback. That name says nothing about what it actually does, which is to handle JSON responses. Every callback and controller parameter should refer to the base type under a name that makes its role clear, so readers of the request code understand what they are extending.

RecommendUserCallback extends ApiCallback and imports it from the controller package. It turns the recommend-list response into a DataMessage, or into an error message for each failure path. Many sibling callbacks extend it too, including CollectCallback, StickerCallback, SubmitCallback and BaseActivityInitCallback. Controller methods such as PFeedController.fetchUnreadFollowCount and MobileController.sendValidateCode take the type as a parameter. ImageUploadTask holds it as a fully qualified field and constructor argument. I am renaming the type to JsonResponseHandler, which says it handles JSON responses. That beats adding a subclass or alias, because the old name would keep spreading and the codebase would carry two names for one concept.

This is a pure rename. Behaviour must not change. In this file only the import and the extends clause move. The fields owner, listener and refresh stay as they are, and so do the overridden callbacks, provided their signatures match the renamed base. Every reference across the project has to change together, including fully qualified ones, or the build breaks. The base class file itself, and anything not covered here, still needs a look. A compile of the whole project is the real check. Beyond that, the existing success and error behaviour should be tested unchanged.